The web view client carries dead weight that makes it harder to read and trips lint. In `shouldOverrideUrlLoading` it reads several values from the request that are never used, including a redirect flag behind an SDK check. `onReceivedSslError` pulls out a certificate it never looks at. Elsewhere, a returned value or a URL is first copied into one or two throwaway locals. The class should read cleanly with no unused values or imports. Behaviour must stay exactly the same: which URLs are rewritten, which errors reach the listener, and how SSL failures and link routing are handled.

Today `fixUrl` rewrites any URL containing ".xn--com-9o0a/" by joining the split parts with ".com/". It does this through a local that is returned right away. `onReceivedError` stores that result in `xUrl` only to test it against null. `onLoadResource` copies the fixed URL twice, into `xUrl` and then `newUrl`, before loading it. `onReceivedSslError` reads `error?.certificate` and never uses it. `shouldOverrideUrlLoading` reads `isForMainFrame`, `method`, `requestHeaders` and, from SDK 24 on, `isRedirect` into locals that nothing reads. That last read is the only user of the `Build` import. None of these values feed a decision. They are noise, and the unassigned `isRedirect` declaration is the kind of thing linters complain about.

I'll inline the single-use values. `fixUrl` will return the joined string directly, and `onReceivedError` will call `fixUrl(failingUrl) == null` in its condition. `onLoadResource` will keep one local, renamed `fixedUrl` so it says what it holds, because that value is used twice: once for the null test and once for the load. Calling `fixUrl` twice there would be wasteful. I'll delete the unused certificate and request-field reads and drop the `Build` import along with them. `url = request?.url` stays, since the routing below depends on it. So does the note that a null request turns into the text "null" and falls through to the default.

None of this should change behaviour. The removed reads are plain getters with no side effects, and each inlined expression runs the same number of times as before. I'll check that nothing else in the class still uses `Build` before I remove the import. A test should pin down that an ".xn--com-9o0a/" URL in `onLoadResource` loads the ".com/" form. It should also check that errors on rewritable URLs are not forwarded while others reach `listener.onReceivedError`, and that a null request in `shouldOverrideUrlLoading` still goes to the default path.